In the app detail list, ads load asynchronously. If a row scrolls away and its view holder is recycled for another row before the ad finishes loading, the late callback still makes the ad views visible on whatever row the holder now shows. Ads end up on the wrong rows or on rows where they were never meant to appear. Separately, opening the context menu on a holder that no longer maps to a valid position can crash. Ads should appear only on the row that requested them, and the context menu should not crash when the row is gone.

Right now each Admob or other ad load in the bind path gets an AdLoadListener whose onAdLoaded unconditionally sets holder.adPlaceholder, holder.adCard and holder.adView to VISIBLE. The listener captures the holder, and the holder is reused by RecyclerView, so a slow load finishing after a rebind flips visibility on a row that is bound to a different AppDetail. That row may have already hidden those views, or may not even be the app-row branch. The same risk exists in all three onAdLoaded callbacks, so each needs the same guard.

The check I want is to confirm, at callback time, that the holder still shows the detail captured when the load began. I can compare getDetail(holder.getAdapterPosition()) by reference with the captured detail and return early if they differ. I prefer this to cancelling loads in onViewRecycled, because that depends on what the ad SDK wrapper supports, which still needs a look. Tagging the holder with an id would also work, but it adds state that the adapter position already gives me. getAdapterPosition can return NO_POSITION (-1) while a holder is detached or pending layout. getDetail currently checks only details.size() > position, so a negative index would reach details.get and throw. I'll add a position >= 0 bound so it returns null, and null never equals a real detail, so the callback bails out.

The same null can reach the context menu handler, which calls getDetail(getAdapterPosition()) and dereferences mAppName right away. Returning early there when the detail is null avoids the crash. onLoadError stays as it is, since hiding the views on a wrong row is harmless. A test should pin down three things. A late onAdLoaded after the holder is rebound to a different detail leaves the ad views untouched. getDetail(-1) returns null. Creating the context menu with no valid position does not throw.